The configuration interface of CommManager still reports its trace setting through a TraceSettings.Config type that no longer fits how tracing is modelled. Trace lines now carry their own foreground or background mode. Callers should supply that mode directly, so the app-info trace line reflects it consistently.

Right now the nested configuration interface in CommManager has getTraceConfig() returning TraceSettings.Config, and the file imports TraceSettings for that purpose. The trace package is moving to TraceEntry, which has a nested Mode enum with Foreground and Background values. TraceEntry.ofAppInfo takes a Mode to build the app line. Keeping the old config type would mean translating it into a Mode somewhere. I would rather have the config hand over the Mode itself. So I'll change the return type to TraceEntry.Mode and swap the import. I'm keeping the method name getTraceConfig so the implementers' signatures only change in their return type.

Every class that implements this interface has to return a Mode now. Any code that reads getTraceConfig(), probably where the app-info entry is written, also needs to pass it straight to ofAppInfo. I still need to check whether TraceSettings is used anywhere else. A test should confirm that the mode the config returns is the one that shows up in the app-info trace data.